When a user starts linking a third-party account from settings and then backs out of the platform's sign-in screen, the app gives no sign that the attempt ended. The loading indicator should go away and a short "cancelled" message should appear, so the user isn't left waiting.

The bind-account screen has one row per channel. Tapping a row shows loading and starts the platform's sign-in action for a result, using a request code per channel. The fragment has handleEmptyResult, which dismisses loading and toasts bind_account_cancelled. That covers the fragment's side. The result itself arrives at the activity, and the hand-off is described as going through PPThirdUtils. That routing probably still needs a look, to confirm a cancelled result with no data actually reaches handleEmptyResult and isn't dropped by a null check.

I want a Robolectric test in the settings suite that drives the whole flow through the activity, not one that calls handleEmptyResult directly. It builds BindAccountActivity and reaches the fragment's view. The view's first child is the title, so the test clicks child 1, the Facebook row. It then asserts the started intent's action is com.facebook.platform.PLATFORM_ACTIVITY. Finally it feeds back RESULT_CANCELED with null data and checks that the latest toast shows the bind_account_cancelled text.